Visibility calls across the app use bare integers such as 0, 4 and 8, and long toasts use a bare 1. Readers have to recall what each number means, and some comments exist only to translate them. These calls should read clearly by name, with unchanged behaviour.

In CertificateDetailUpdater, the flow collector toggles diplomaBinding.emptyState and diplomaBinding2.contentLayout with the literals 0 and 8. The two calls mirror each other: when z is true the empty state shows and the content is gone, and when z is false it is the reverse. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. Even so, a reader has to know that mapping to confirm the views never end up both visible or both gone. Writing the named View constants keeps the compiled values identical and makes that mirrored pairing obvious at a glance.

The same cleanup applies to the other files in this change, and in some of them the comments that only decoded the numbers become redundant and can be trimmed. Where a file lacks an android.view.View import, one probably needs adding; this file still needs a look for that. Behaviour does not change, so a test only needs to confirm that the empty state and the content still swap correctly for both values of z.